The playlist manager service carries bare magic numbers where the platform already has named constants. The shared preferences that hold the playlist status are opened with a literal 0 for the mode, and the default maximum playlist age, used when a load request has no max-age extra, is written as a raw millisecond count. Readers have to work out what these numbers mean. The code should state "private preferences" and "one day" directly, with no change in behaviour.

Today readStatus and putStatusPreference both call getSharedPreferences(PREFS_NAME, 0). The load branch of the intent handler calls getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and only a "Defaults to one day" comment explains it. Context.MODE_PRIVATE equals 0 and DateUtils.DAY_IN_MILLIS equals 86400000L, so I can use those names in place of the literals and get identical values. That makes the change purely about readability. I choose the platform constants over a new private constant in this class because Android already names both values, and the sibling playlist managers are moving to the same constants. Keeping them consistent matters more than local tidiness. Context appears to be imported already, judging by the import block around Intent and SharedPreferences, but I should confirm that. DateUtils needs a new import from android.text.format.

Edge cases are minimal. Callers that pass their own max age, including zero or a negative value, hit the same code path as before. Only the fallback is written differently. Nothing about how the status is serialized through the PlaylistStatus name changes. A test should check that a load intent without the max-age extra still treats one day as the limit, and that a status written through putStatusPreference can be read back by readStatus. That confirms both methods still open the same preferences file in the same mode.